Extracting the token type misbehaves for very short strings. Anything of three characters or fewer is treated as a new-style token, so "ab" yields "b" and an empty string throws. Short strings should be handled as old tokens instead.

Right now the new-token check is an OR. When the length is three or fewer, the first operand is true, so the method returns the last character as the type. For an empty string, that substring call throws. Only longer strings actually reach the marker regex, which looks for one char, then "t=", then one alphanumeric type char in the last four characters. A string that short cannot hold that marker, so sending it down the new-token path is simply wrong.

I'm turning the guard into a length check joined with AND: the length must be greater than 3, and only then is the regex tried. The check also keeps substring(length - 4) from ever getting a negative index. Short strings now fall through to the existing else branch for old tokens. I still need to look at whether that branch copes with empty or one-character input. Tests should pin down four cases: "ab" and "" take the old-token path without throwing, a four-character "xt=6" returns "6", and a longer string without the marker stays old.